On the airport benefits screen, once the lounge or offers section has been hidden because its list came back empty, it never reappears. This holds even when a later update brings lounges or offers. Each section should show again whenever it has items, so users see the benefits that are available.

In LKBenefitsFragment, the existing comment says an empty lounge list hides the whole lounge container rather than going through updateSection. The offers path probably does the same with offersContainer. The non-empty branch only sets the adapter items and calls updateSection with the category name, count and string resource ids. Nothing in that branch sets visibility back. So a container hidden by an earlier empty result stays hidden even though its adapter now holds items.

The fix belongs in the non-empty branch, because that is where the data is known to be present. I'll set loungesContainer and offersContainer to View.VISIBLE there. That mirrors the hide on the empty path and keeps each section in charge of its own container. Doing it inside updateSection is less clean, since that method doesn't know which container it serves. A test should feed an empty list and then a non-empty one, and check that the container ends up visible and populated. It should also check that empty still hides it.